The orientation-locking helper casts the result of getWindowManager() to WindowManager before reading the display rotation, even though that method already returns a WindowManager. The cast is redundant, clutters the code and draws lint/IDE warnings. The wanted outcome is the same orientation locking behavior with this noise cleaned up.

Both locking paths in OrientationHelper, the portrait one and the landscape one, read the current rotation on FROYO and later by casting context.getWindowManager() to WindowManager and then calling getDefaultDisplay().getRotation(). Since context is used with setRequestedOrientation and getWindowManager, it is an Activity. That method already returns WindowManager, so the cast does nothing at runtime and only produces a redundant-cast warning. Once both casts are gone, the android.view.WindowManager import has no use left and should go too, or it becomes an unused-import warning.

I could instead fetch the service through getSystemService, but that adds a lookup and a cast of its own for no gain. Dropping the casts keeps the calls identical. The switch on Surface rotation values and the pre-FROYO fallbacks stay as they are. There is no behavior change to test. A compile and lint pass that shows the warnings are gone is enough, plus a quick check that each rotation still maps to the same requested orientation.